The Robolectric app tests leak state from one test to the next. The activities' static singletons outlive a test, so a later test can reach a stale activity from an earlier one. Each test should behave like a fresh start of the app's process. Taps should also go through the shared device helper rather than being handled in each test.

Today startHost only points ShadowLog at stdout, starts a StubServer and builds a Device. It never clears mSingleton on RegistrationActivity, SearchActivity or VisualSearchActivity. Those statics survive between JUnit tests in the same JVM, so a test that opens registration, such as the new RegistrationTest, may pick up an activity left by a previous test. A real app would start from a fresh process with these fields null, so I null them at the start of every test, before the server and device come up.

In the base class, tap calls v.performClick() and then device.settle(200). I hand the view to device.tap instead, so tapping is defined in one place. That method still has to be written on Device, and it should probably keep the settle step. A test should check that RegistrationTest passes whatever order the suite runs in.